The static drawing and array helpers near the end of BattleScreen still use short or snake_case parameter and local names: `i`/`ss` in appendItem, `color_fill`/`color_line` in drawArrow, `fcolor`/`scolor` in drawOutlinedText, `clip_x`/`clip_w` in drawBitmapText, and `trgbData` in the fade code. There is also a stray class-level Javadoc block stuck in the middle of the class. Clean these up so the helpers use readable camelCase names matching the rest of the Java code, with no change in behavior. That makes the rendering code easier to read and maintain.

The helpers at the bottom of BattleScreen work, but their names get in the way. appendItem copies `src` into a new array one slot longer and puts the new element last. The new element is called `i` and the new array `ss`, and `i` reads like a loop counter. drawArrow takes `color_fill` and `color_line`. drawOutlinedText takes `fcolor` and `scolor`, so the reader has to work out which color is the outline. drawColoredFrame uses `color_base` and `color_border`. drawBitmapText uses `clip_x`, `clip_w`, `clip_h`, `anchor_x`, `anchor_y` and `total_width`. Other identifiers in the file, apart from a few locals in drawDigitImage and the fade routine, are camelCase.

Two names actually mislead. In drawDigitImage, `maxDigits` holds `img.getHeight()` and is only ever used as the clip height, so it is a digit height, not a count. `num_digits` is a copy of `value` that is divided down to count digits, so "remaining" fits it better. In the fade routine, the alpha-blended color is called `color_with_alpha`, and in the negative-alpha branch a separate `color_alpha` holds `36 * -alpha`. I'll rename these to `argb` and `alphaLevel`, and rename the buffer `trgbData` to `pixels`.

I'm also removing the orphaned Javadoc that sits right before another method's own doc comment. It describes the class ("skill stats, skill animation events, hit checks and byte helpers"), but in that position it is misplaced and reads as a duplicate comment. Moving it to the class header is an option, but I'd rather drop it than guess how accurate it is.

I'm renaming only. I considered tightening the logic as well. drawBitmapText, for example, reuses the `anchor` parameter as a glyph index inside the loop, and it indexes `Tables.fontCharWidth[fontType]` before the range check on `fontType`. Changing either of those would mix behavior changes into a cleanup, so I'm leaving them alone. For the same reason, the magic check `!= 1` that skips a fill or line in drawArrow stays exactly as it is. Every expression, constant and branch stays the same; only the names change.

All renamed identifiers are parameters or locals, so callers pass arguments by position and are not affected. Method names and signatures keep the same types and order. I do need to update the `@param` tags in drawBitmapText's Javadoc to `clipX`, `clipW` and `clipH` so they match the parameters. Inside each method I have to catch every occurrence: drawBitmapText's `setClip` calls in all three character branches, both branches of the fade code, and both `setClip` uses in drawDigitImage. A missed one would either fail to compile or, for a name that still exists, silently bind to the wrong variable. In drawDigitImage, `digits` is a parameter that the method overwrites, and I'm keeping it as is.

Since behavior shouldn't change, the key check is that the project compiles and renders the same. A useful unit test would cover appendItem: with a null source it returns a one-element array, and with a non-null source the new item is last and earlier elements are kept in order. For the drawing helpers, an existing comparison of rendered output, if the project has one, would confirm nothing moved. Otherwise, I'll look at the arrows, outlined text, bitmap text with HCENTER/RIGHT and VCENTER/BOTTOM anchors, and a fade at positive, zero and negative alpha.